The Player fields have misleading names. The consecutive-touch counter is called serveCount, and the points total is called hitCount. Anyone reading the match controllers has to decode what each one means. Rename them to reflect their real meaning, with no change in behaviour.

In ScoreMatchAdapter, getDirection returns player.serveCount. handleHit increments winner.serveCount on a flagged hit, zeroes loser.serveCount, and calls applyPoint once the count exceeds gameState.maxScore. The field has nothing to do with serving. It counts one side's consecutive touches, and the comments already say so. In the same way, hitCount is the score that applyPoint increments for the loser and that resumeAfterPause compares against the win threshold. I rename serveCount to touchCount and hitCount to score. These are pure renames, so comparisons, the 0.6 velocity scaling and the resets stay exactly as they are.

The fields live on Player, so every reader has to follow. That includes the base MatchController's reset paths, handleHit and applyPoint, plus AiMatchController's achievement streak checks, AiMatchAdapter, BtAdapter's score display and packet handling, and probably the rendering code that reads the score. I update the comments that name the field as well. There is no logic to test beyond confirming the build compiles and the existing scoring and touch-limit behaviour is unchanged.